The favourite toggle on the single-content screen calls the database helper's one-letter methods k() and o(), and readers cannot tell which checks the flag and which writes it. Give the favourite check and update readable names throughout, so the toggle logic and its tests explain themselves.

In SingleContentDisplayActivity, pressing R.id.favorite asks dbHelper.k(id) whether the current item is a favourite. If it is, the code calls dbHelper.o("0", id) and sets the item's m to "0". Otherwise it writes "1" both ways. The branch then either passes the new flag to favoriteHelper.f() on the FAVORITE screen or calls a() elsewhere. The logic is sound, but the names hide what it does. The comment even has to explain that k() decides the direction. Renaming to isFavorite and setFavorite makes the code document itself. The comment should then mention isFavorite() instead of k(). The argument order stays as it is: flag first, then id.

This is only a rename, so every caller has to move together. ContentDisplayActivity uses the same pair. The tests in DatabaseJobsTest and UnstartedScreensTest call k and o directly. Any other callers still need a search. The favoriteHelper calls are untouched. The existing test that clicks favourite twice and asserts true, then false, already covers the toggle under the new names.